Importing an agreement spreadsheet sometimes fails outright instead of reporting which rows are wrong. If a row uses staged payment but leaves one of the prepayment, arrival, acceptance or warranty percentages blank, the import throws. The same happens on the supplier side and on the purchaser side. An item row with no purchase price or no sale price also crashes the import when prices and totals are worked out. Bad rows should be reported the way other validation problems are, with a readable message for that row, while the rest of the file is still checked.

The import validates each row and collects problems in `lineError`, so a user gets one report of every faulty line. For staged payment, the supplier-side check builds `temp2` by adding `getPrePaySup()`, `getMatPaySup()`, `getVerPaySup()` and `getQuaPaySup()` onto a zero `BigDecimal`, then compares the result with 100. The purchaser-side check does the same with the four `...Pur` getters. `BigDecimal.add` throws a NullPointerException when its argument is null. So one empty cell in any of the four columns aborts the whole import, and the user gets no line error. The comment next to the supplier check already says that all four parts must be present for the addition to run, but nothing enforces that.

In both places I'll test the four values for null first. If any is missing, the row gets its own message: the existing text with 为空 ("is empty") in place of 不为100 ("does not total 100"), so the user can tell a missing value from a wrong total. Only when all four are present does the sum and `compareTo` run. I'm keeping `compareTo` rather than `equals`, because the comment relies on it ignoring scale, so 30 + 30.00 + 30 + 10 still counts as 100. Treating a blank as zero would be shorter, but it would hide the problem: three filled values that sum to 100 would pass with a silently empty fourth column.

The item loop has the same kind of fault. In buy-sell mode, when a markup rate is given, the sale price is worked out as `getBuyPrice()` plus `getBuyPrice()` times the markup divided by 100. If there is no purchase price, that call throws. I'll only compute the sale price when `getBuyPrice()` is non-null. I need to check whether a missing purchase price already gets its own line error elsewhere in this mode, and add one if it doesn't.

The branch paired with the markup handling is probably the path where the sale price is expected to come straight from the sheet. Nothing there reports a blank sale price today, so I'll add an `else if` that appends 销售单价为空 ("sale price is empty") when `getSalePrice()` is null.

After the mode-specific logic, `setBuyPriceSum` and `setSalePriceSum` multiply each price by `getBuyNumber()`; for example, 230 × 4 gives a sale total of 920. Either price can now still be null at this point, so I'll compute both totals only when both prices are present. Such a row will carry an error anyway, so a null total on it should not matter. Still, I should check that code after validation does not read those totals for rows that have errors. `getBuyNumber()` is not guarded here. Whether a null quantity is caught earlier needs a separate look.

A test should import rows in the staged payment mode, for both supplier and purchaser, with one of the four percentages blank. It should check that the import finishes and reports the "empty" message, not the "not 100" one. A row where all four are present and total 100 with mixed scales should still pass. A row totalling something else should still get the "not 100" message. For items, a buy-sell row with a markup rate and no purchase price should give a line error and no exception. A row on the other buy-sell path with no sale price should report 销售单价为空, and a complete row should still get correct totals.